In the photo editor, tapping the seventh thumbnail in the GPU effect list applies the first effect, not the seventh. Tapping the seventh thumbnail in the magic brush list paints with the first brush, not the seventh. That effect and that brush can never be used. Each thumbnail should apply the effect or brush it shows.

In both item-click listeners, the tap position is shifted to a 1-based index. Then a special case maps index 7 back to 1. For effects, ApplyFilterTask takes filterPaths[index - 1], so tap 6 loads za_filter0.png and za_filter6.png is never reached. For brushes, brushIndex is position - 1, so tap 6 becomes brush 0. The comment above the effect listener even describes this ("tap 6 → 1") and says it follows "the background list". I will not touch that list here. Whether it should keep the remap still needs a look. The probable cause is a stale reuse of that mapping, with no reason for it in these lists.

I drop the `position == 7` branch in both listeners and keep the +1/−1 arithmetic, which is otherwise correct. The comments change to say tap 6 → 7 → za_filter6.png, and tap 6 → brush 6. The other examples already in the comments, taps 0, 5, 9 and 20, keep mapping as before. Tests should tap thumbnail 6 in each list and check the result. For the effect list, the test compares known output colors for lookup 6. For the brush list, it drags on the canvas and checks for brush seven's color.